The pet skeleton handler spells the "AW_RisenOwner" NBT key as a string literal in more than one place: in the check for whether a skeleton is a pet, and again in the owner lookup. Whatever writes that tag probably repeats it too. If the spellings drift apart, pets silently lose their owner. The key should be defined once, so every read uses the same name.

Right now the handler treats a skeleton as a pet when the entity name contains "EntitySkeleton" and its entity data has a non-empty "AW_RisenOwner" string. A true "AWScourgeSkeleton" flag or a non-empty "AWScourgeOwner" string also counts. findOwner reads "AW_RisenOwner" first and falls back to "AWScourgeOwner" only when that is null or empty. The risen key is typed out literally at both reads. A typo in either one would break only that path, with no compiler help. I'm replacing both with an OWNER constant on the class. Other classes in the project are getting the same treatment for channel names, mod ids and tick values.

The constant's value has to be exactly "AW_RisenOwner". Otherwise existing saved pets stop resolving. I'm leaving the scourge keys as literals for now. Whether the code that writes the risen tag should share the constant still needs a look. A test should confirm that an entity tagged "AW_RisenOwner" is still recognised as a pet, and that findOwner still prefers that key over "AWScourgeOwner".